The menu screen reads its portal from a separate menu state type. The portal view model already exposes the portal as its own state. So the menu can show a different portal than the rest of the app, with a subtitle, menu groups and tiles that no longer match what the portal flow has fetched or connected. The menu should take its portal straight from the shared portal state, so everything agrees.

Right now MenuScreen casts uiState.getValue() to MenuUiState in three places. It does this when it builds the portal used to decide whether the remembered menu needs rebuilding, when it rebuilds the menu, and when it picks the subtitle, which is the portal title or else the role label. PortalViewModel already holds a PortalState with portal, loading and error fields. Keeping a second holder for the same portal is how the two drift apart. I mean to have the menu collect PortalState directly. I won't add a mapping into MenuUiState, because that would keep the duplication.

The screen reads the field as a plain field access, .portal. So PortalState's portal needs @JvmField, or else it is only reachable through a getter. The screen collects the flow under the name stateFlow, so the view model needs a field by that name that aliases state. The wiring that feeds uiState probably changes too, and leftover uses of MenuUiState still need a look. A test should pin down that when the view model emits a portal, the menu subtitle and groups reflect it. It should also check that with a null portal the subtitle falls back to the role label and the groups fall back to the role's pages.